The public constructor of TraktTokens forwards to its private primary constructor with named arguments, unlike the positional style now used at nearby call sites. Make it forward positionally and keep its comment accurate, with each value still landing in its own property.

Today the public constructor takes expiresAtMs first, then accessToken and refreshToken. It forwards to the private primary constructor with named arguments. The names make the parameter reordering harmless, and the KDoc credits that to "named forwarding". Nearby call sites, such as the scrobble extension, now pass arguments positionally. I want this delegation to match that style. The comment must then explain the real guarantee: the arguments are passed in the primary constructor's own order (accessToken, refreshToken, expiresAtMs).

The risk with positional forwarding is in the two Strings. If the order were wrong, the compiler would catch a misplaced Long, but it would accept swapped accessToken and refreshToken without complaint. So the argument order must follow the primary signature exactly. A test should build a TraktTokens through the public constructor with three distinct values and assert that each property holds its own value, especially that the two tokens are not swapped. A serialization round-trip through the private primary constructor is also worth checking. The equals override should keep working on the same fields.